Card, contact and bank-list bindings offer no typed way to create them. Each caller passes the right layout id to the generic inflater itself, and a wrong id fails only at runtime. Each binding class should have a static inflate(inflater, root, attachToRoot) tied to its layout. Bank image loading should also move to the renamed remote-image helper.

Today BankCardBinding2 exposes its views and, when the card is dirty, loads the background and icon through ViewUtilsKt.loadImageUrl and sets the short name. Nothing on the class ties it to fragment_link_wallet_input_info_card. Whoever creates it must know that id and call DataBindingUtil.inflate with it. I'll add a static inflate that forwards inflater, root and attachToRoot, with that layout fixed, and returns the typed binding. The sibling bindings get the same factory, each with its own layout. I prefer one factory per class to a shared lookup table because each class then names its layout at the point of use.

The image helper is being renamed to loadRemote, so every call site switches over with the same arguments. Binding behaviour stays the same: the loads still run on every card change, even when the URLs match, and null URLs are still passed straight through. Any remaining callers of loadImageUrl and any hand-written inflate calls still need a check. A test should confirm that inflate yields the right binding type for its layout and that the bind pass still sends both URLs to the loader.